The WorkUserInfo deserializer, like several sibling deserializers, compares parser tokens against an opaque enum named _2yO. That makes the field-name and end-of-object checks hard to read and review. These checks should use Jackson's own JsonToken type so the intent is obvious.

Today the loop in WorkUserInfo$Deserializer checks whether jsonParser2.A21() equals _2yO.FIELD_NAME, which decides whether to read the field name. It then repeats until TokenReader.advance returns _2yO.END_OBJECT. The constant names show these are parser token kinds, but the type name _2yO gives a reader no hint of that. I want the comparisons to name com.fasterxml.jackson.core.JsonToken instead, and I am changing only the import and the two constant references. The loop shape, the A26 skip call and the error reporting through DeserializationErrors stay as they are.

This only works if A21() and TokenReader.advance actually return JsonToken. If they still return _2yO, the == comparisons fail to compile. That would break the build, so I still need to check those signatures. The _32W and _37C imports stay. The same swap is going into the other deserializers, and some of them call TokenReader.nextToken or advanceToken, so each variant needs checking. A test should confirm that deserializing a WorkUserInfo JSON object still populates fields such as isLimitedUser and stops at the closing brace.